When fetching the Twitter request token fails, the progress dialog gets the "Unable to authorize, Please check your network connection." message but is dismissed at once, so the user never sees why sharing stopped. The message should stay visible long enough to read, and the user should get a clear sign that authorization failed.

Today onPostExecute in TwitterAuthTask, when requestToken is null, sets the failure message on progressDialog and then calls dismiss() right away. The message text is replaced and the dialog disappears in the same step, so the user never has time to read it. The handler in this class already has a branch for msg.arg1 == 3 that dismisses progressDialog. Instead of adding a Thread.sleep or a separate timer, I'll post a Message with arg1 = 3 to that handler with sendMessageDelayed at 3000 ms. That leaves the explanation on screen for three seconds and then closes it on the main thread. In that branch I'll also show a long Toast, "Unable to authorize.", so the failure is still noted after the dialog closes. The callback stays uncalled on failure, and I'll update the comment to say so.

OAuthRequestTokenTask has the same immediate dismiss and needs the same delayed handling. The test should check that once the message changes from "Loading...", the dialog still shows the failure text and is still showing. After advancing the main looper three seconds it should be closed, and no ShareToTwitterActivity should have been started.